The fields of GameState have names that do not match what they hold, and reading the rules or the tests is misleading because of it. The running score lives in `elapsed`, the level in `lineTotal`, the game phase in `level`, the placed-block count in `gridSize`, and the upcoming piece and its rotation in `bonus` and `combo`. A test that says "level rose" checks `lineTotal`, and one about points checks `elapsed`. I want every field named for what it means, with behaviour unchanged, so the engine, the board display and the tests say what they do.

Right now GameState is a bag of misnamed slots. The engine sets `elapsed` from `startScores` and tests compare it to point totals, so it is the score. `interval` counts cleared layers and `offsetX` is the layer count that triggers the next level-up, which is why a test sets it to `interval + 1`. `gridSize` counts locked blocks. `lineTotal` indexes `dropIntervals` and feeds `renderPreview`, so it is the level. The existing `level` only ever takes 0, 1 and 2 across setup, `startGame` and `endGame`, so it is really a phase. `computeLevel` writes the next template and rotation into `bonus` and `combo`. Even the BoardScreen comment calls `lineTotal + 1` the displayed score when it is the displayed level.

Adding comments beside the old names would leave every call site still reading wrong, so I am renaming them: `score`, `layers`, `levelUpLayers`, `levelsPassed`, `blocks`, `phase`, `level`, `nextPiece`, `nextRotation`, `dropBonus`, `layersLeft`, `place` and `menuChoice`. Types and declaration order stay as they are. I keep `fillValue`, `lineMask` and `mode`, whose names already fit.

The one trap is that `level` is both an old name and a new one. A blind search-and-replace that turns `lineTotal` into `level` before the old `level` becomes `phase` would merge two fields. So I rename `level` to `phase` first, then `lineTotal` to `level`, and check each use of `level` afterwards. The rename reaches the GameState constructor, GameEngine (including the `dropIntervals` and weighted-pick comments), BoardScreen's refresh and preview calls, JobsTest, and these rules tests. Other users of GameState probably exist and still need a look.

Nothing should change in behaviour, so the existing tests are the check. The layer-clear test should still end at level 1 with a score of 132, the landing test should still count one block, the high-score ranks should be unchanged, and the 5000 threshold for the codes table should still hold.